This sync coroutine class no longer builds against the rest of the app. The player, episode and data-access code it calls into has been reworked, but the class still refers to the old player controller type, the old pair and playback item types, and the old method shapes. Two suspending calls also still pass the continuation by hand. The class needs to line up with the current APIs so the project compiles again. Its behaviour should stay as it is: the sleep timer, episode switching with progress and scrobble reporting, PIN checks, focus handling and M3U export.

This class is one large hand-written state machine. A numeric kind selects a branch, and values are parked in savedA through savedD across suspension points. Several branches still cast to types and call methods that no longer match the surrounding code. The sleep-timer and episode-switch branches, and the public constructor, all use PlayerController, while the player side is now typed as PlaybackController. The episode branch reads position and duration through currentPosition() and duration() calls, but the player now exposes these as the currentTime and duration properties. The branch then treats the result of playEpisode as a PlaybackItem with a url field, and the current type for that is PlaybackRequest with streamUrl. The M3U export branch casts its result to PairValue, which I'm replacing with a plain Pair<*, *>. The focus branch calls a static-style FocusTarget.requestFocus(focus), and the target now has an instance requestFocus().

The two suspending calls, model.playEpisode(episodeId, this) and dao.seasonCounts(chunk, this), pass the continuation as an explicit trailing argument. That form doesn't fit how these functions are declared now. The export branch already uses a different pattern: it wraps the call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn(this), then checks for the suspended marker. I'll use that same pattern for both calls so the resume logic stays consistent. It keeps the resumed flag, the suspended check and the step bookkeeping exactly as they are, so I don't have to restructure the state machine around a different calling style.

The two PIN-check branches invoke their success callback through Action.run(). The callers now hand over a Kotlin function, so these become Function0 casts with invoke(). I'm leaving the sleep timer's onExpired and fallback callbacks typed as Action. They still come through the factory as Action, and I don't want to change more than the current callers require. The wrong-PIN message and the attempt counting stay the same in both PIN branches.

Some behaviour has to stay the same and deserves care. In the episode switch, progress and the scrobble stop are still only sent when the player is non-null. A negative duration is still sent as 0 in both calls. The overlay is still reset even when no episode comes back. The focus request still swallows any throwable and returns Unit. One subtle point is that playEpisode now takes a non-null String, so the saved id gets cast with as String. A null episode id would probably fail at that cast rather than reach the model, so I should check whether any caller can pass null. The seasonCounts chunk is an unchecked cast to List<Long>. That is probably fine because the chunks come from the iterator this branch builds, but it's worth confirming.

Beyond this class, the factory's create branches for kinds 9 and 10 must cast savedA and savedB to the new controller type, which they do alongside the constructor. Callers that build this coroutine for the PIN flows must pass a function rather than an Action. The model and DAO signatures need a quick look to make sure the lambda wrappers match their return types.

For tests, I'd pin down a few things in the episode switch. With a fake player reporting a negative duration, both recordProgress and scrobbleStop should receive 0. With a null player, neither call happens. When playEpisode returns null, the URL state is left alone but the overlay is still reset. When it returns a request, the state receives its streamUrl. For the PIN flows, a valid PIN should invoke the callback once, and an invalid one should set the message and bump the stored count. I'd also drive one suspending path through a real suspension and resume, to confirm the lambda-wrapped calls come back to the right step.